Every HashCodeManager uses the same temporary copy path, so two hash computations running at once can overwrite each other's copy, and cleanup of a discarded instance can delete a copy another instance is still hashing. Hashes must stay correct and stable whenever instances overlap.

Right now `tempFile` in HashCodeManager is always the fixed path `prog/hashfile` under `CurrentDirectory.getRoot()`. The instance's cleanup, probably `finalize`, deletes that one path whenever any instance is collected. That deletion can land in the middle of another instance's work, and two instances writing the copy at the same time clobber each other. HashCodeRipemd has the same fault with a static `hashfile1`, and HashCodeManagerXML has it with `hashfilexml`, so I fix all three the same way. Locking would still leave finalize deleting a shared file. `File.createTempFile` would move the copies out of `prog`. A static `AtomicInteger` counter appended to the existing name gives each instance its own path, keeps the copies in `prog`, and is safe across threads.

The counter restarts with each JVM, so a leftover file from an earlier run could be reused by a later instance. Each instance probably rewrites its copy before hashing, but I want to confirm that. I also need to check for any other code that opens `prog/hashfile` by its exact name. The AutenticaFileTest check that `prog/hashfile` no longer exists becomes "no file in `prog` whose name starts with `hashfile`", which covers every numbered copy. A HashCodeRipemd test should hash repeatedly while forcing GC and finalization, and assert that the result never changes.